The upgrade dialog looks up its theme, layout, views and button background through `app.client.main.AppResources` and not through the generated resource class of the app package, `com.videoanswer.goodlucy.R`. The privacy screen, the WeChat test screen and the user center fragment do the same. Every resource reference should resolve through the app's own generated `R` class, so these screens and the upgrade flow bind to the resources the build actually generates. The dialog's behaviour must not change: forced-update handling, the download state and the toasts stay as they are.

`UpgradeDialog` currently gets every resource ID from `AppResources`. That covers the dialog theme `QfqDialogTranslucentTheme` passed to the `Dialog` constructor, the `qfq_dialog_update` layout, the `titleTv`, `messageTv`, `positiveButton` and `negativeButton` views, and the `qfq_btn_app_upgrade_dark` background set during a forced download. I want all of these to come from `com.videoanswer.goodlucy.R`, which is probably the class the Android build generates for this package. The `AppResources` indirection ties the dialog to a separate holder. It probably has to be kept in step with the real resources by hand.

The fix is to change the import and requalify each reference. The resource names stay exactly the same, so the only thing that changes is which class the IDs resolve through. I am not adding a wrapper or a lookup via `getIdentifier`. Compile-time `R` constants are the normal approach and are checked by the compiler. The same change goes into `PrivacyActivity`, `WechatTestActivity`, `UserCenterBaseFragment` and the other files that still import `AppResources`. That keeps the codebase consistent, and `AppResources` can perhaps be dropped once nothing uses it, though I still need to check what else depends on it. One thing to confirm is that every name used here exists in the merged resources under `R`: the theme, the layout, the four view IDs and the drawable.

The logic stays untouched. `must` is still true only when `getMust() == 1`, the confirm button still shows the downloading text and the dark background in the forced case, and the toast still appears otherwise. A test should build the project, open the dialog with `must` set to 1 and to 0, and check that the layout inflates, the four views are non-null, and the forced path applies the dark background without a resource-not-found error.